The script binding for SVGPathSeg publishes the twenty PATHSEG_* constants as bare integer literals from 0 to 19. Scripts compare pathSegType against these constants, and pathSegType reports whatever SVGPathSeg.getPathSegType() returns, so the two have to stay in step. Today nothing connects them except a comment. I want the script-visible constants to follow the element's own numbering automatically, so that changing or adding a segment type in one place cannot quietly desynchronise scripts from the model. The same hand-copied numbering problem exists in several other bindings and should be fixed the same way.

Right now defineMembers in the SVGPathSeg binding calls definer.defineValue twenty times. Each call wraps an integer literal from 0 to 19 in Operators.castToDouble(…, 8) and then numberValue. Further down, pathSegType is read-only and boxes the int from getPathSegType with no mapping. So the only thing that ties the two together is that someone typed matching numbers. The existing comment even tells maintainers to pick an unused number here when adding a type, which puts a second copy of the numbering in the binding.

The underlying issue is a duplicated source of truth. If SVGPathSeg's numbering ever moves, or a type is added there but not here, scripts still see old numbers and comparisons against pathSegType fail without any error. The fix is to have the binding read the values from SVGPathSeg itself. I am relying on SVGPathSeg already exposing a static constant for each PATHSEG_* name. If any is missing, it has to be added there with the value the binding uses today, and I still need to check that before the rest compiles.

I could build the list by reflection over SVGPathSeg's static fields, or loop over a name table. The code suggests neither. Every other member is defined explicitly, reflection would pull in unrelated fields, and a name-to-field mismatch would move from a compile error to a runtime surprise. Referencing the constants by name keeps the property name and the source field side by side and keeps the compiler in the loop. I keep the castToDouble(…, 8) and numberValue wrapping exactly as it is, so the script-visible type and the conversion path stay the same. Only the argument's origin changes. I also reword the comment: adding a type now means adding a constant on SVGPathSeg with an unused number, not editing numbers in the binding.

Edge cases are few. The published numbers must not shift, because existing scripts may compare against literal integers. So each SVGPathSeg constant has to hold exactly the value the binding currently hard-codes, from PATHSEG_UNKNOWN at 0 to PATHSEG_CURVETO_QUADRATIC_SMOOTH_REL at 19. The constants need to be int-compatible for castToDouble, and they should be compile-time constants so nothing changes in initialisation order.

The same pattern repeats across other bindings, and I fix them the same way: SVGException codes, Event phases, FEMorphology operators, SVGAngle unit types, FEColorMatrix types and SVGColor color types. Event is the odd one. Its script names NONE and AT_TARGET map to differently named fields, NONE_PHASE and AT_TARGET_PHASE, so those need care. SVGColorBinding wraps SvgColor but must take its numbers from the SVGColor DOM interface, which needs a new import. Other bindings may carry the same literals and still need a look.

A test should pin down the observable contract. For each PATHSEG_* property read from script, the value should equal the current integer, and it should still be a number rather than an object. For a parsed path, pathSegType of each segment should equal the matching named constant, such as MOVETO_ABS for an absolute move and CLOSEPATH for a close. Similar checks for the other bindings would guard against renumbering on either side.